The role checks on the user preferences singleton are called isRole1, isRole2 and isRole3. Every caller has to remember which number means student, assistant or counselor, and comments keep repeating the mapping. The role queries should read by the role they test, so that login routing, analytics tagging and the UI gating in other screens are easy to follow.

In the login success path, once all four background loads finish, the code checks isRole3 together with the counselor-agree flag to decide whether to send the user to AgreeActivity. Otherwise it opens MainActivity and tags the analytics sign-in as "STU", "COU" or "ASS" through isRole1, isRole3 and isRole2. The analytics tags already show the mapping: role 1 is student, role 2 is assistant, role 3 is counselor.

I'm making this a pure rename on UserPrefs, with no change in behaviour. The methods still compare getRole() against 1, 2 and 3. A missing role still returns -1, so all three checks stay false and such a user falls through without an analytics tag. I'm keeping separate boolean methods rather than moving callers to an enum switch, because that would widen the change. Every caller has to move with the rename. Besides this file, that includes ShareDialog, AboutActivity, ContactActivity, CounselorInfoActivity, ConversationAdapter and SplashActivity, and the compiler will catch any I miss. Comments that still say "role 1" probably want a later pass. A test should check that each method maps to its number and that -1 matches none.